The payment flow has no way to pay by manual UPI transfer. A user who picks that method should reach a screen that lists the UPI ids or numbers to pay to, where a tap copies one. The screen also shows the help videos and their title. The user then picks the payment screenshots and, after confirming, uploads them as proof. The server's reply appears in a "Thank you" dialog, and the screen closes when that dialog is dismissed. Errors should appear as readable messages, not crashes.

The AccountViewModel already handles the account tab: user details, VIP plan and listener programme, plus payment calls that emit PaymentEvent.Failed on exceptions. Nothing in it fetches the UPI payment options or uploads a payment proof. The new screen needs both, and so far it has nowhere to observe a loading, success or error state for them. The ApiService is gaining getUpiPaymentOptions and a multipart uploadUpiPaymentScreenshot, so the view model has to wrap those calls.

I'll give the screen its own SharedFlow of UiAccountState, with Loading then Success carrying the PaymentOptionsResponse, or Error. The upload's message goes into a MutableLiveData so the activity can show it in the thank-you dialog. Both calls share the same shape: a successful response with a non-null body goes to a callback. Otherwise the reason comes from ErrorHandler.parseError, falling back to "Something went wrong", and a thrown exception becomes "Network error" when it has no message. A small suspend helper covers both instead of repeating the try/catch. The upload turns each path into a MultipartBody.Part named "images" with an image/jpeg body. That type probably matches because the activity compresses picks to JPEG via ImageCompressor first. The flow gets extra buffer capacity so an emit doesn't suspend while the screen's collector is still busy with an earlier value. A null server message becomes an empty string.

Beyond this, the activity, its layouts, the adapter, the injection hook and the model classes are changing too. A test should walk from the recharge dialog to the screenshot screen. It should check that two options appear, that tapping the second copies "9876543210@ybl", and that the help title is shown. It should then confirm the upload, see a "Thank you" dialog mentioning the screenshot, and see the activity finish.